The MainActivity ad listener and callback classes keep their owning activity in a field named `this$0`, a compiler-style name that is hard to read and search for. The field should have a clear descriptive name across these classes so the code is easier to follow and maintain.

MainActivityInternalAdListener stores the MainActivity passed to its constructor in a final field called `this$0`. It uses that field when it calls `displayer.tryShow`. The name says nothing about what it holds. The sibling classes share the same pattern: the new-user, exit and sign-in ad listeners and the wallpaper guide callback. In those classes the field also feeds `finish()`, `getSupportFragmentManager()` and `MainActivity.resumeMainFlow`. I am renaming it to `activity` in all of them. The type, the `final` modifier and the assignment in the constructor stay as they are, so behaviour does not change.

I keep this a plain rename. The field still exists and is still set in the same place, and I am not restructuring how these classes reach the activity. Every read of the field in each class has to be updated. Other code probably does not touch these fields from outside, but that still needs a check. A compile and a quick run of the ad display and exit paths should confirm the activity is still passed through unchanged.